The audio book info screen no longer builds against the current project helpers. Book-type checks, the view model's book-info loading and the delete-confirmation dialog are all called in ways the rest of the code no longer supports. Other parts of this screen also need two things it cannot do today: open another book's info page (optionally closing the current one) and start playback at a given chapter and position. The goal is a screen that compiles, loads and plays books, confirms removal from the shelf, and records the correct audio/text analytics type, all as before.

Right now `loadBook` passes a trailing callback to `viewModel.loadBookInfo` and only sets `this.book` and calls `updateShelfButtons()` inside that callback. The view model now takes the book and a coroutine scope instead. The book-info loader in this package already calls `model.loadBookInfo(book, scope)`. So I'll pass `lifecycleScope` and then set the book and refresh the shelf buttons right after the call. As a result the buttons refresh when the load starts, not when it completes, so they may briefly show the state from before the load. Both branches of the `isLoading` check already do the same thing, and I'm leaving that structure alone.

The `isAudio()` extension import no longer resolves. Neighbouring files are moving to `BookHelp.isLocal(book)`, so the analytics map in `playBook` should use `BookHelp.isAudio(book)`. The "audio"/"text" values must stay exactly as they are.

The delete confirmation uses an `alert(titleRes, messageRes)` form with `yesButton`/`noButton`. I'll switch it to the title-string form: set `message` from `R.string.sure_del`, and use `positiveButton(android.R.string.yes)` and `negativeButton(android.R.string.no)`. The positive button still calls `viewModel.delBook(getPrefBoolean("deleteBookOriginal"))` and refreshes the shelf buttons on success. The view model now provides `delBook` with that signature.

Callers elsewhere need two entry points on the activity. `jumpToBookInfo(SearchBook, finishSelf)` reuses the companion `start` with name, author and book URL, which is the same form the author-other-book click action now calls. It then finishes this activity when asked. `loadChapter(book, index, pos, needResetView)` writes `durChapterIndex` and `durChapterPos` and hands off to `playBook`. For now `needResetView` does nothing. I'd rather keep the signature the callers expect than guess at a view reset. I also need `lifecycleScope` and `SearchBook` imports.

Tests should check four things. `loadChapter` sets index and position on the book and launches the player intent with its `bookUrl`. The analytics `bookType` follows `BookHelp.isAudio`. Confirming the dialog calls `delBook` with the stored preference. `jumpToBookInfo` finishes the activity only when `finishSelf` is true.